The mod's version string "2.3.5", its name and its id "duskveil" are typed out by hand in several places: the version checker, config headers and paths, the load log message and registration. Every release risks leaving stale copies behind, so the update notice could compare against the wrong version. These values should each live in one place.

Right now VersionChecker compares the fetched latest version against the literal "2.3.5" and passes that same literal into the "duskveil.message.version_update" translation. DuskveilConfig repeats "2.3.5" and "Tide of Duskveil Nightfall" in three config headers and builds its paths from a local "duskveil" string. AlgorithmArgument passes "duskveil" to DeferredRegister.create. If a release bumps the version in one spot but misses the checker, players get a false update prompt or miss a real one. I'll expose MOD_ID, MOD_NAME and VERSION on the Duskveil class and reference them everywhere, rather than reading the version from the loaded mod's metadata at runtime, which would drag in more loader machinery than this needs.

While I'm in the checker, I'll pass the two translation arguments directly as varargs instead of wrapping them in an explicit Object array. I'll also use HttpURLConnection.HTTP_OK in place of the bare 200. Neither changes behaviour.

Other files that still hard-code these strings need a look too. A test should check two things. When latest equals Duskveil.VERSION, no message is sent. The config file paths should still resolve to duskveil/duskveil-*.toml and duskveil-moblist.json.